The Realm proxy classes store their column-info object in fields with opaque names like bYN, bYP, bVr and bWC. Nothing in those names says what the field holds, so every accessor that reads or writes a column is hard to follow and hard to review. I want each proxy's column-info field to carry a plain, descriptive name that makes its purpose obvious where it is used. This should hold the same way across all the proxy classes. Behaviour must not change at all. Only readability should improve.

In VideoConfigRealmProxy the field bYN holds the VideoConfigColumnInfo. It is assigned in realm$injectObjectContext from the thread-local BaseRealm.objectContext. Then realmGet$video and realmSet$video use it: they read bYN.bYO for getString, and use it in setNull and setString on the row and on its table. The name says nothing about what the field is. The same pattern repeats in PronConfigRealmProxy (bYP), BannerInfoGalleryProxy (bVr) and ChatRequest_SendMsg_ButtonRealmProxy (bWC). A reader has to trace back to the declaration each time to learn that it is the column info.

I'll rename the field to columnInfo in each proxy. That is the name that states its role, and it is identical across classes, so the pattern reads the same everywhere. I'm considering renaming the column-key members too (bYO, bYQ, bYR, bVs, bVt, bVS). Those live inside the ColumnInfo classes and may be referenced elsewhere, probably from the static copy and insert helpers. Renaming them widens the scope, so I'm leaving them as they are for now. The rename is private to each class, so no outside caller can depend on the old field name. I still need to make sure every use inside each class is caught, including in helpers further down the file that may touch the field. Several more proxies follow the same shape and need the same treatment.

Nothing changes at runtime. The getters still call checkIfValid before reading. The deferred-write branch still passes true as the default flag. Null values still go through setNull. I'll check that no local variable or parameter named columnInfo exists in these classes, because one could shadow the field and silently change which object is used. A test only needs to confirm that reading and writing fields on these models, both inside and outside deferred creation and with null and non-null values, behaves as before. A successful compile covers most of it.